The image-picker adapters that fill the glare, effect and sticker strips still carry field names left over from a recipe list: the view holder's image is called img_Receipe, its text view is tvReceipeName, and the adapter has a receipename string. None of this has anything to do with recipes. The names mislead anyone reading or extending these adapters. The code should use names that describe what the views are, cards with an image and optional text. The same terms should appear in all three adapters, and behaviour should not change at all.

In GlareAdapter, onBindViewHolder loads "file:///android_asset/frames/" plus the image name into the holder's image view with Glide. It then sizes that view to 164 px scaled per axis against a 1080x1920 reference. MyViewHolder looks up R.id.card_img into a field named img_Receipe and also declares tvReceipeName and next, which the holder never assigns. The adapter also has a receipename string field. The names come from a recipe domain that has nothing to do with these cards, so the fix is a plain rename. I'll use cardImage, cardText and cardName. While I'm in onCreateViewHolder, I'll return the new MyViewHolder directly instead of going through a throwaway local.

I'm keeping this purely mechanical. I'm not deleting the unused fields or sharing a base adapter, even though the three adapters clearly duplicate each other. Either of those is a bigger change, and it would mix behaviour risk into what should be a safe cleanup. The layout id card_img, the asset path, the size arithmetic and the click listener all stay exactly as they are. The comment noting that GlareAdapter sets no placeholder background, unlike EffectAdapter, stays true.

The holder fields are public, so every reference has to move together. EffectAdapter and StickerAdapter get the same cardImage rename. EffectAdapter also gets a tidier inline cast of the drawable to BitmapDrawable. I still need to search the rest of the project for any code that reaches img_Receipe or tvReceipeName through a holder, because the compiler will catch those only where they are compiled. No test is needed beyond the build succeeding. A quick manual check should show the glare strip still loading frames and sizing cards as before.